The code carries a lot of dead weight: locals that are assigned and never read, imports that are never used, and temporaries that exist only to be returned. This makes IDE and compiler warnings noisy and the logic harder to follow. The goal is a cleanup that leaves behaviour unchanged.

In AppGUI, two helpers read fields out of the settings data. One takes the text between index1 + 1 and index2, and the other takes the text after "EnterC:" up to index1. Each one stores the substring in a local, pass or email, and then returns that local on the next line. The temporaries add nothing, so I return the substring directly. The index checks stay the same, and the catch still shows the same dialog about "settings.txt" and disposes it, so an exception from substring takes the same path as before.

The same sweep covers the other classes. There I remove unused counters, unused lists, the HashSet and Set imports, and aliases in Launcher. I move numberLink into the for header and call Integer.parseInt on countTotalAds without assigning the result, so it still throws when the value doesn't parse. No test should see any difference. The password and email values and the dialog on a malformed file should behave exactly as they do now.